Paging through blocked channels is off. Each page moves the position one short of the number of channels returned, so pages overlap. Also, hasNext adds limit to a position that already points past the returned items, so it goes false too early and callers stop before the last page. Pagination should return every blocked channel exactly once and stop only when none remain.

In BlockedChannelListQuery, the load callback advances position by channels.length - 1. The next request's start therefore lands on the last channel of the previous page, which comes back again. updateChannelsPage then sets hasNext = position + limit < totalChannelsCount. That check treats position as if it were still the start of the page just loaded. But position has already been moved forward, so the check effectively looks a page ahead. For example, with 20 of 25 channels consumed, adding limit 10 gives 30, which is not below 25, so the final partial page is never requested.

I'll advance position by the full channels.length. Then position is the count consumed so far, and hasNext is simply position < totalChannelsCount. The comment needs rewriting to say this. The same pattern appears in HiddenChannelListQuery, ChannelListQuery, BlockedMemberListQuery and MemberListQuery, so I'm fixing all of them the same way.

A test should page a total that isn't a multiple of limit, such as 25 with limit 10. It should check that no channel repeats across pages, that all 25 come back, and that hasNext turns false only after the last partial page. It should also cover a total that is an exact multiple of limit.